Following or unfollowing a subforum updates the forum's list of subscribed subforums, but the subforum's own saved entry in the forum's subforum list keeps its old follow state. Anything that later reads that saved entry, such as opening the subforum again from the forum's list, can show the wrong follow or unfollow state until the list is refreshed. Both follow and unfollow should leave the saved entry showing the new state straight away.

On unsubscribe, `SubforumSubscriptionManager` sends the delete request and removes the subforum from `forum.getSubscribeSubForums()`. On subscribe, it sends the request and calls `forum.addSubscribeSubForum(subforum)`. In neither path does it touch the `Subforum`'s own subscribe flag or the row stored for it through `DaoManager.getSubforumDao()`. So the stored subforum list goes on reporting the old state. I could refetch the whole subforum list after each toggle, but that means a network round trip for one flag. I could also look the row up by subforum id and update it, but the caller already holds the `Subforum` object. So I'll use a small private static helper that calls `setSubscribe` on the object and, when it has a stored row, pushes that object back through the DAO's `update`.

The edge case is a `Subforum` built in memory with no database id, for example one handed in from an intent. For that I only set the flag and skip the update, so the guard is `getId() != null`. I set the flag in the unsubscribe path just after the delete request, and in the subscribe path just before adding to the forum's list, so the two stay consistent. The groups tab test should follow subforums that come from the stored list, so it browses the forum first and stops passing a hand-built `Subforum` extra. A test should pin down that after following, the stored row reads as subscribed, and after unfollowing it does not.